This playlist manager service is out of step with the rest of the app. Its action, extra and preference names still use the old com.exampledev package prefix, and it calls Playlist loader/expander and AudioService methods under names the shared API no longer uses. Callers expect the same status queries as the sibling managers: getStatus, isLoadingOrExpanding and isSavingOrExpanding. It also misbehaves at runtime. A cancel can stick and affect later requests. A cancelled expand keeps going. The expanded notification carries the old playlist. It should build and behave like the other managers.

This service queues load, expand and save requests on a worker thread and records its status in shared preferences. Its names are out of date. ACTION_NAME_PREFIX, EXTRA_NAME_PREFIX and PREFS_KEY_NAME are built on com.exampledev.dangduttopreggaeskaoffline, while the sibling managers now use com.belrato. A receiver that matches on a com.belrato action prefix would never see these broadcasts. The public status helpers are readStatus, isLoading and isSaving. The other managers expose getStatus, isLoadingOrExpanding and isSavingOrExpanding, so shared callers probably fail to compile against this class.

The renames to isLoadingOrExpanding and isSavingOrExpanding also make the names honest. Both already return true for EXPANDING, and the doc comment has to explain that because the old names hide it. The loader calls read, toPlaylist, write and isStarted need to become load, readPlaylist, save and isPending, the names the siblings use on the same loader. The expander's isStarted becomes isPending too. On AudioService, the siblings call onPlaylistLoaded, so notifyPlaylistLoaded and notifyPlaylistExpanded become onPlaylistLoaded and onPlaylistExpanded. The expander's metadata fields need the same treatment: the copy from oldPlaylist assigns description, artwork, genre and settings, and I switch it to ownerClassName, source, shuffleMode and repeatMode so the expanded playlist keeps the fields that exist now. The comments that name readStatus and isLoading have to follow the renames. I still need to check the remaining call sites in other files.

I could keep the old names as thin aliases, but nothing in the project seems to need them, and aliases would keep this class looking different from its siblings. A straight rename is simpler.

There are three behaviour fixes. First, cancelled is set to true when a cancel comes in on the main thread, and nothing clears it. After one cancel, every later request in the service's lifetime can look cancelled. I reset it at the top of onHandleIntent, as Audio531493 now does. The cost is that a cancel that arrives while a request is still queued, before it starts, gets wiped when that request begins. Cancels aimed at running work still land, because the reset happens before the work starts. Second, in the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if chain. Control then probably reaches the trailing checks, which can broadcast a second error or overwrite the status. Returning right after the first broadcast stops that. Third, on success the code passes oldPlaylist to AudioService, but the thing that was expanded is playlist, so the call should receive the new one.

Changing PREFS_KEY_NAME points the service at a fresh preference file. Until the first setStatus, getStatus will return UNKNOWN, and that seems acceptable. It still throws IllegalArgumentException on a stored string that is not a constant name, and nothing here changes that. The save path is untouched apart from the rename: it still sets SAVED and broadcasts ACTION_PLAYLIST_SAVED. The cancel handler still leaves the loader alone while SAVING.

Tests should check the following. getStatus returns UNKNOWN with empty preferences. isLoadingOrExpanding and isSavingOrExpanding are each true for EXPANDING and for their own state. A load issued after an earlier cancel completes with FRESH. A cancelled expand ends in CANCELLED_EXPANDING with exactly one error broadcast. A successful expand hands AudioService the new playlist, with shuffleMode, repeatMode, source and ownerClassName copied over. The broadcast actions carry the com.belrato prefix.